This API base class still points at the old HTTP helpers and the old server-URL lookup, while the rest of the SDK's networking now uses the shared client under the lorneren net package. It needs to build and send its requests the same way the other API bases do.

Right now the class imports HttpClient and HttpRequest from com.ew.intl.util.http, sends each request through HttpClient.execute, and resolves its endpoint with ServerUrls.getApiUrl(mCtx, apiId). The sibling BaseApi already uses com.lorneren.net.HttpClient.post, and ChannelUtils now calls the same client for bitmaps. The old package is probably going away, so this class has to follow. I'll switch both imports to com.lorneren.net and call HttpClient.post(request). I'll keep the new HttpRequest(url, requestStr) construction and the decrypt step as they are. I'll also switch getUrl to ServerUrls.getChannelValue(mCtx, apiId), which still needs a check that it returns the same full URL for each apiId.

I'm not copying the sibling's SUPER_SERVER_URL host override here, because this class has no such need yet. One edge case needs care: decrypt still returns "" on failure, and the emptiness check then reports 1000 instead of 2003. The comment about that stays put. Tests should pin down that the request is posted to the URL from getChannelValue, and that a decrypt failure still yields 1000.